If I leave the Files page while an upload is still running, the app can crash. The upload thread and its progress and result callbacks still ask the page for its context after the page is gone. Copying a share link and some error messages from background work can fail the same way if they finish after the page closes.

Leaving the page mid-upload should not crash, and the file should still finish uploading to the folder chosen at the start. Work that ends after the page has closed should simply not show its toast or update the UI.

Several pieces of background work in FilesFragment reach back into the fragment when they finish. The upload path calls requireContext() on its worker thread twice: once to get the ContentResolver and once to pass a context to UploadHelper.upload. The progress callback calls getString() on the main thread. The share-link handler calls requireContext() to get the ClipboardManager. The two toast helpers both call requireContext(). If the fragment has detached by the time any of these run, requireContext() and getString() throw, and on the main thread that crashes the app.

For the upload I want the transfer to carry on when the page closes, because the user has already picked the file and the destination. targetParent is already fixed for that reason. So I take the application context on the main thread before starting the thread, while the fragment is certainly attached, and use it for the ContentResolver and for UploadHelper.upload. That means nothing on the worker thread depends on the fragment. Progress messages are only set when the dialog is showing and the fragment is still added. The share-link callback returns early when the fragment is not added.

For messages, I think it is simpler to make toast() itself check isAdded() than to guard every caller. That gives one rule: a result that arrives after the page has closed is not shown. runOp currently holds on to an application context just so it can show "操作失败" after detaching. That is the one place that does the opposite, so I switch it to toast() and drop the captured context. Late failures from file operations then go unshown like everything else. The failure branch in load() had its own isAdded() check before the again-retry and the toast. With toast() guarding itself, that check is no longer needed for the message. Whether the retry through load() should still run when the fragment is detached needs a look.

The remaining edge cases are in the upload's final main.post: pd.dismiss() and whatever follows it. The dialog belongs to the activity, so dismissing it after destroy should be checked. Anything there that still reaches requireContext() directly, rather than going through toast(), should be checked as well. The unknown-size branch reads the stream through cr, so it is covered by the same captured context.

A test should start an upload and destroy the activity while the server is still holding the request. It should then wait for the thread named "upload" to finish and for pending main-thread work to drain. Finally it should assert two things: nothing crashed, and listing the root folder returns a.bin, which proves the upload finished despite the page going away.